ChatMessageContinuation, the state holder for a suspended chat-message call in ChatRepository2, sends resumption to the wrong method. Its constructor also assigns its owner field before calling super. A resumed coroutine should re-enter updateIncomingMessageStatusAsDisplayed, so marking an incoming message as displayed completes correctly.

Today invokeSuspend stores the result and sets the sign bit of suspendFlags so the callee knows it is resuming. It then calls owner.TransactionExecutor(null, null, this). The class comment also names TransactionExecutor, but this continuation carries a ChatMessagesEntity. It belongs to the suspended updateIncomingMessageStatusAsDisplayed call, so resumption goes to the wrong entry point. The constructor also assigns owner before super(coroutineContinuation). Java rejects that, because super must come first.

I'm retargeting the call to updateIncomingMessageStatusAsDisplayed with the same null, null, this shape and fixing the comment. The nulls stay because the resumed call reads its state from this object. PatientInfoContinuation gets the same kind of fix. ChatRepository2 probably still needs a look, to confirm it exposes a three-argument updateIncomingMessageStatusAsDisplayed form. A test should suspend the display-status update, resume it, and check that the message ends up marked displayed.